The screen tests are full of the same boilerplate. Every text check casts findViewById to TextView and calls getText().toString(), and every "tap an entry and see which screen opens" step is a click followed by launchNext. One test class keeps its own private text helper, so some tests look different from others. This noise hides what each test is checking, and it makes new tests slow to write. The tests should read as plain statements, such as "the title of this screen is X" or "tapping this entry opens that screen", with the same helpers in every test class.

HomeTest reads every TextView by hand. It casts ad.findViewById(R.id.title_tv) or tv_content to TextView, then calls getText().toString() before comparing or calling startsWith. In entriesOpenTheirScreens it clicks main.findViewById(R.id.tv_bus_management) and then calls launchNext(main), and it repeats that pair for tv_sfc and tv_kx. SystemMessagesTest and BusListTest do the same. BusListTest also keeps a static text(View, int) helper, and its callers have to pass details.getWindow().getDecorView() or preview.getWindow().getDecorView() every time. The base Harness is the right place for these helpers, so every screen test gets them in the same form.

I'm putting two text overloads into Harness. text(View, int) keeps the cast-and-read logic. text(Activity, int) sends it through the window's decor view. With that, callers pass the activity itself, and BusListTest's local copy can go. I'm also adding open(Activity, int), which clicks the view with that id and returns launchNext(from). It is generic in the activity type, so the BusManagementActivity assignment still compiles without a cast, and the instanceof checks keep working on its result. I'm leaving the banner and marquee clicks in HomeTest as they are. Those views come from findViewWithTag or getCurrentView, not from an id on the activity, so they keep calling click plus launchNext directly. The same goes for the message row clicks in SystemMessagesTest.

Once this is in, the TextView imports in the test files that no longer need them should come out, and anything else still calling BusListTest's removed helper needs a look. The same pass also suits other helpers the cars tests rely on, such as tapExpectingToast, so it can sit in the base class too. I won't change any test's behaviour. Every assertion keeps its expected string and its startsWith prefix, so the tests still check the same titles, contents and target activity classes. The only thing that changes is how they read.